The test shell has its own touch helper, which builds raw down/up motion events on a view looked up by resource id. Tests that open the sign-up birth date picker should drive the field with the same tap command the phone already understands, so the shell keeps a single way to press things.

Shell.touch finds the view in phone.current() by id. It dispatches an ACTION_DOWN and then an ACTION_UP at coordinates 1,1, with timestamps 50 ms apart, and then runs "wait 10". This duplicates what the phone's command interpreter already does with "tap <name>". The birth-date test uses touch only on fragment_signup_birth, and elsewhere it already calls phone.exec("tap mdtp_ok"). Keeping both paths means two behaviours to trust. It also ties the shell to SystemClock, MotionEvent and View just for this helper.

I'll switch both touches in AccountJobsTest to phone.exec("tap fragment_signup_birth") and then delete touch and its three imports. One edge case needs a look: the birth field probably opens the picker from a touch listener rather than a click. I need to confirm that "tap" delivers touch events the field reacts to and settles the UI the way "wait 10" did. The test should still find the DatePickerDialog fragment after each tap, with the max year equal to today's year.